ChatAttachmentDialog still gets its PromoBannerFeature through the old AppScope-based lazy injection, while dependency lookup is moving to Koin. The dialog should resolve the feature from the Koin-held scope, as ChatInfoDialog does, so both dialogs use one container and the legacy path can be retired.

Right now the dialog's promoBannerFeature field calls lazyInject with AppScope.DEFAULT and PromoBannerFeature::class.hashCode() as the key. The dialog decides whether it may be dismissed from whether that feature reports itself enabled. As long as this field goes through the old injector, the dialog relies on the legacy scope. ChatInfoDialog, which follows the same dismissal rule, is moving to KoinScope.lazyDefault against KoinHolder.scope. I want the two dialogs to look the same, so I'm applying that exact form here too.

I'm keeping the hashCode-based key and the @JvmField annotation as they are. That way Java-side access and key matching probably carry on unchanged. Besides the field, I'm swapping the imports: app.di.lazyInject and app.scope.AppScope come out, and app.factories.KoinScope and app.di.koin.KoinHolder go in. I still need to check that PromoBannerFeature is registered in the Koin default scope under that key. I also need to check that KoinHolder.scope is ready before the field is first read. A test should confirm that the dialog resolves a non-null feature and that dismissal still follows its enabled state.